The tests for the unsent-recordings swipe screen check the same outcome twice. Sending from a row's own page and sending from the list both assert that the "Gamma" video reached the backend, that the report carries the signed-in user and the text "Gamma", and that the recording has left the queue. Each test spells these checks out separately, in a slightly different order, so the two can drift apart. The two tests should share a single statement of what a successful send leaves behind. Each test should then add only the checks that belong to its own path.

Right now sendFromPage fetches the backend first, signs in and records "Gamma", and sends from the page. It then asserts the uploaded video bytes, the report's user_id and report_text, the first recipient's email "e@example.com", and that the queue no longer holds the key. The list-send test further down repeats almost the same block after the "Report sent" toast: the queue check, the video bytes, user_id and report_text. It differs only in order and in having no recipient check. The duplication is the problem.

I'll pull the common checks into a private static helper that takes the key and the user. It gets the backend itself, asserts the video, user_id, report_text and that the queue no longer contains the key, and returns the report JSONObject. Returning the report, rather than letting the helper check recipients, matters because only the page path picks recipient e@example.com. sendFromPage can then assert the recipient on the returned object, and the list test simply ignores the return value. With the backend lookup moved into the helper, sendFromPage no longer needs its own local. One point to keep in mind: the backend is now looked up only after the send instead of before sign-in. That is probably fine if TestSupport.backend() returns the same shared instance, but it is worth a quick look.

What each test covers stays the same. The page path still checks the success toast and the recipient, and the list path still checks that the uploading dialog is gone and that the adapter count dropped by one. Both now go through one definition of "reported and dequeued". The helper's doc comment should say that the backend holds the video and report, and that the queue no longer does.